The bookmarks panel is now reached through the menu's History item, and the menu no longer offers a bookmarks icon. Because of this, the shared test helper that opens the panel is out of date. That helper is used by the bookmark tests and by the history tests. It needs to open the panel the way a user now does and land on the bookmarks tab, so that both suites keep exercising real navigation.

Right now openPanel sends a menu key down and up, looks up R.id.menu_icon_refresh in the latest dialog, clicks it, and casts the popup manager's current view to BookmarkPageView. The menu has changed, so that icon is probably no longer the way into the panel. The way in is now a History item, labelled by theme string 377. The panel also probably opens on a tab other than bookmarks. I could look the entry up by a view id, but the History item may not have a stable one. Finding it by its visible label ties the test to what the user actually sees. So I'll walk the dialog's decor view recursively, looking for a TextView whose text matches, and click its parent, since the parent is probably the clickable row. If no view matches, find returns null and the test fails with an NPE, which is acceptable in a test. Once the panel is open, I'll tap tabContainer at half of download_tab_height to select the bookmarks tab. I'm assuming that tap point lands on that tab.

HistoryTest calls this helper too, so its comment needs updating. The tests should pin down that a BookmarkPageView is current and that the bookmarks tab is showing.